Code in app.model imports ColumnInfo, RealmObjectProxy and Row from an app.model.internal package. Elsewhere the project uses placeholder types where Realm's own API belongs. These should come from the real io.realm library so the model layer builds and reads like standard Realm code.

Right now this file in the app.model package pulls ColumnInfo, RealmObjectProxy and Row from app.model.internal. It already imports Table, UncheckedRow, OsList and OsObjectSchemaInfo from io.realm.internal, and OsObjectBuilder from io.realm.internal.objectstore, so the three app.model.internal types should probably live in io.realm.internal too. I'll point those imports at io.realm.internal. I'll also bring in BaseRealm, ProxyState, Realm, RealmList, RealmModel, RealmResults and RealmSchema from io.realm so the file can name the library types directly. Other files are moving the same way: transactions now implement Realm.Transaction with execute(Realm), and queries use where, equalTo, like and findAll.

Switching packages is cleaner than keeping local copies that mirror Realm. Some things still need a look: whether app.model.internal is referenced anywhere else, and whether anything in this file depends on behaviour those local classes had that the library ones don't. A compile of the whole module is the main check. A test that writes and reads a model object through the proxy would confirm column lookup still works.